The static FeedHandler inside InstantFeedFragment still calls the fragment it serves an "activity" everywhere. The weak reference, the constructor parameter and the local variable in handleMessage all use that name. Anyone reading the message-handling branches is led to think the handler talks to an Activity, and it is easy to reach for Activity-specific assumptions by mistake. Please rename these so the handler's code plainly says it works on the fragment. No behaviour may change in any message case.

FeedHandler is a static nested Handler that holds its owner through a WeakReference, which is the usual way to avoid leaking the owner from pending messages. The referenced type is InstantFeedFragment. The field is nonetheless called activityRef, the constructor parameter is activity, and handleMessage pulls the reference into a local also named activity. Every branch then calls through that local. Cases 1 through 7 reload from cache, append a cached page, merge a refresh, report refresh failure, append a network page, report page failure and apply timing data.

The naming is probably left over from a time when this handler lived in, or was copied from, an Activity. The early-return guard already calls isDetached(), which is a Fragment concept. So the code and the names disagree. That matters more than cosmetics here, because the branches touch fragment state: newsList, newsAdapter, feedPresenter, bottomTipsPending, bottomTipsView and pendingBigEvent. A reader can misjudge lifecycle when they think they hold an Activity.

The fix is a pure rename, applied consistently. activityRef becomes fragmentRef, the constructor parameter becomes fragment, and the handleMessage local becomes fragment. Every use in every case follows. I considered a shorter change that renames only the field and keeps the local, but a mix of names would be worse than either one alone. I also considered restructuring the guard, for example taking the reference once and then checking it. That would be a behavioural refactor folded into a naming change, so I leave the guard exactly as it is with only the identifiers swapped: the null message check, the null ref check, the null get() check and the isDetached() check.

Some uses have to be caught carefully. In case 3 the local is passed as an argument to new ItemReadTask(this, fragment, payload), and sendRealShown gets fragment.getUniqueTag() and fragment.isAutoRefresh(). In case 5, sendExposureAt takes fragment.getBottomTipsNewsCount(). These must all point at the same object they did before. Calls that never went through the local stay untouched: TTSAudioHelper.getInstance().setNewsList and this.postDelayed. The comment about arg2 == 1 replacing the list still holds, because mergeNewsList(msg.arg2 == 1, receiveList) keeps the same argument. The setupCanLoadNext(msg.arg1 == 1) calls also keep their expressions.

Outside the handler, the constructor's signature changes only in its parameter name, so callers that write new FeedHandler(this) are unaffected. Nothing outside the class reads activityRef, because it is private. Other classes such as ItemReadTask may have their own activity-named parameters. I will probably look at them, but renaming them belongs to a separate change.

There is no new behaviour to test. The safeguard is that the project compiles and that existing tests of the feed flow still pass unchanged. A useful check asserts that each message code mutates the same fragment state as before. For example, code 2 with an empty list disables load-next, and code 3 with an empty payload list calls refreshComplete(0) and leaves newsList untouched. A handler whose fragment is detached should still drop the message.